Two problems need fixing in the utility helpers. The rounding helpers give wrong results. Asking for two decimal places scales by 20 instead of 100, so values do not round to the requested number of places. Separately, playing the "reading complete" sound puts the phone into in-call mode with the speakerphone on, and it stays that way after the clip finishes. That changes how audio behaves for the rest of the app and for other apps. Rounding should respect the requested number of places, and audio settings should return to what they were once the clip ends.

Both `round` overloads build their scale factor as `10.0f * places`, which multiplies instead of raising to a power. With places of 2 the factor is 20, so rounding goes to the nearest 0.05 rather than 0.01. With places of 0 the factor is 0, and the division yields NaN. The fix is to use ten to the power of places via `Math.pow`, cast to float in the float overload. A test should check known values, such as 1.23456 to 2 places giving 1.23 and 1.235 to 1 place giving 1.2. It should also check that places of 0 rounds to an integer instead of NaN. Float results still carry the usual binary approximation, so comparisons need a tolerance.

In the sound helper, the current code switches `AudioManager` to `MODE_IN_CALL`, turns on the speakerphone, and never undoes either. I'll capture the current mode and speakerphone state before changing them. Then I'll replace the `MediaPlayer::release` completion listener with a lambda that releases the player and restores both settings. One edge case remains: if `create` returns null or `start` throws, the catch block runs and the settings are not restored. That still needs a look. It also needs a look whether overlapping plays could capture the in-call state as "previous".